The TV view model spells out several types by their full package path: com.garteza.shared.ApiResponse, com.garteza.shared.TimeSyncPayload and android.graphics.Bitmap. It does this even though Bitmap is already imported and the rest of the file uses short names. The teacher photo and time-sync handlers are noisy and hard to scan as a result, and they don't match the style of the rest of the codebase. I'd like these references to use ordinary short names with proper imports. Behaviour, messages and signatures should stay exactly as they are. This is a readability and consistency cleanup only.

The view model already imports most of what it uses from com.garteza.shared, such as CommandAction, TeacherProfile and TvStatusPayload. A handful of spots still write fully qualified names inline. The photo cache is declared as a ConcurrentHashMap of String to android.graphics.Bitmap, even though android.graphics.Bitmap is imported a few lines up. The same pattern shows up in three places. saveTeacherPhoto and deleteTeacherPhoto both declare a return type of com.garteza.shared.ApiResponse and build every result with the full path. applyTimeSync takes a com.garteza.shared.TimeSyncPayload and returns the fully qualified ApiResponse as well.

Nothing is broken here. The cost is readability. Each early return, such as "ID guru kosong", "File gambar tidak valid" or "Waktu tidak valid", carries a long package prefix that hides the actual check. I can't find any name clash that would explain the qualification. No other ApiResponse or TimeSyncPayload is imported in this file, so plain imports will resolve to the same classes.

I'll add imports for com.garteza.shared.ApiResponse and com.garteza.shared.TimeSyncPayload, placed in alphabetical order among the existing shared imports. Then I'll replace every qualified use with the short name, and shorten the Bitmap type argument on photoCache to use the existing import. I'm not going to use typealiases or a wildcard import of com.garteza.shared. The file already uses explicit per-class imports, and a wildcard would hide where names come from.

The semantics must not change. The validation order stays the same: blank teacherId first, then a byte count under 256, then a decode failure. The success strings stay as they are, including "Foto guru diperbarui" with the KB size, "Foto guru dikembalikan ke bawaan" and "Jam TV disinkronkan". The clock offset is still computed as the payload's epochMillis minus System.currentTimeMillis(), and only when epochMillis is greater than zero. The cache-key eviction by the "${teacherId}_" prefix stays as is. Because the types are the same classes, callers that route HTTP handlers into these private functions don't need to change. I should still confirm the build has no ambiguous-import warning.

The same tidy-up applies in neighbouring files, so the codebase ends up consistent:
- In the remote client, the teacher-photo upload and delete calls use java.net.URLEncoder, URL and HttpURLConnection inline. URL and HttpURLConnection are already imported there, and URLEncoder needs a new import. The comment explaining form encoding stays.
- The UI state's default evaluation uses java.time.LocalDateTime inline, so it needs an import.
- The Compose screen spells out Modifier, Arrangement and BorderStroke with full paths in TeacherProfileColumn. It also has an unused kotlin.ranges.coerceIn import that I can drop, since coerceIn resolves without it.

No new behaviour needs a test. The existing checks are enough: compilation, plus any current tests around photo save/delete responses and time sync. If I add anything, it would assert that applyTimeSync rejects a non-positive epochMillis with success false, that saveTeacherPhoto rejects a payload smaller than 256 bytes, and that the response messages are byte-for-byte unchanged. Those guard against accidental edits while touching these lines.